DealWebView gets the cookies for the page it loads by calling the HTTP clients' cookie jars through opaque one-letter methods (`f()`, `a(...)`, `HttpUrl.g(...)`). These need to read as the standard cookie-jar lookup, so the code is easy to follow and matches how other screens load cookies.

Today DealWebView picks a client by URL prefix. URLs starting with "http://portal.example/" use App.portalHttpClient, and everything else uses App.httpClient. It then calls `f()` on that client, `a(...)` on the result, and passes `HttpUrl.g(url)`. From how the result is used, a list of Cookie that gets folded into a StringBuilder, these are probably the cookie jar accessor, loadForRequest and HttpUrl.parse. The names themselves are unclear. SecurityFragment has the same pattern, and NewShopFragment already uses `HttpUrl.parse` but reaches the jar through `getCookieJar()`, so I'm moving all of them to the readable calls.

The prefix check, the client chosen for each branch and the cookie loop all stay as they are. One edge case: HttpUrl.parse can return null for a malformed URL. NewShopFragment checks for that, but this path passes the result straight in, so whether loadForRequest handles null still needs a look. A test should confirm that portal and non-portal URLs each get cookies from their own client's jar.